The grid security credential classes import the GemFire API from the `com.obbenix.gemfire` packages. The project needs them to build against the GemFire library under `com.gemstone.gemfire` instead, so that the authorization and authentication hooks work with the GemFire distribution actually in use.

This class is the cache-operation authorizer. It uses `LogWriter`, `Cache`, `KeyOperationContext`, `OperationContext`, `DistributedMember`, `InternalDistributedMember`, `AccessControl` and `NotAuthorizedException`, all pulled from `com.obbenix.gemfire`. The other security credential classes, the auth initializer, the common member helpers and the gemfire support code import the same kinds of types. Those classes need to resolve against `com.gemstone.gemfire`. That is why every import here moves to the matching `com.gemstone.gemfire` path with the same sub-package and class name. The body should not need edits if the API signatures match, but I still need to confirm that by compiling.

I choose a straight package rename over a shim or adapter layer because the class names and structure line up one to one. The exception is `management.internal.AccessControl` for JMX. It probably needs its own interface under the new package, along with a `ManagementAccess` controller, instead of relying on the library. A full build should catch any leftover `obbenix` import in files I haven't touched yet. A test should check that authorization still allows and rejects key operations as before.